In TetInput, when the value is empty and a placeholder is set, the placeholder takes up room beside the actual text field. This squeezes the editable area and leaves the cursor off to one side. The placeholder should overlay the text area so the field keeps its full width and the cursor starts where typed text will appear.

Right now the text area inside TetInput is a Row with weight(1f) and vertical centering. When the value is empty and a placeholder exists, the BasicText placeholder and inner() are laid out side by side in that Row. So the placeholder eats horizontal space from the real field, and the cursor sits after the placeholder text, not at the start. With a long placeholder, like the Russian "what should I call you" prompt, a multiline field probably gets very narrow. The comment even claims the cursor still lands correctly, and that is misleading.

The fix is to make that container a Box with contentAlignment CenterStart, which stacks the placeholder under inner(). I keep weight(1f) so the area still takes the width left over after the optional icon, and I update the comment to match. CenterStart keeps the old vertical centering and starts both layers at the leading edge. This needs a Box import. A test should render two empty multiline inputs, one with a placeholder and one without, and check that their text-field nodes have equal widths.